The code that reads the logged-in user goes through an accessor called `getUser_2()`. The name says nothing about what it returns, and the same unclear naming shows up elsewhere, such as one-letter ActionBar and analytics calls. In this base fragment, the create-new-plan flow and the three-plan limit check should read the current user through a clearly named accessor. Behaviour must stay exactly as it is.

In the base fragment, `createNewPlan` checks `ChufabaApplication.getUser_2()` for null. If there is a user it calls `wantCreateNewPlanAfterLogin`, and otherwise it shows the login dialog. `wantCreateNewPlanAfterLogin` calls `getUser_2()` again to build the `key_has_shared_wx_` key from `main_account`. If the user has not shared to WeChat, it queries plans by `uid` and shows the `ShareDialog` once there are 3 or more. The rename to `getCurrentUser()` has to land in the application class and at every call site together, or nothing compiles. `BaseActivity.canCreateNewPlan` and `JournalListFragment` use the same accessor, and the rest of the project needs a search for remaining callers.

I rename rather than add an alias next to the old name, because keeping both would leave the unclear name in use. The logic stays as it is: the null checks, the shared-WeChat key, the `>= 3` comparison and the return after the dialog. Each call to the accessor is separate, so a logout in between could in principle leave a null, and that behaviour stays as it is too. A test should confirm that a logged-out user still gets the login dialog, and that a user with three plans who has not shared sees the share dialog.